Loading an EventFlow app whose seqnum operator omits the required "sequence-id" parameter does not fail cleanly with the required-parameter message. The load should be refused with a StreamBaseException whose message says "sequence-id" is required, so users see the real cause.

In readApp, ValidateRequiredVisitorIr.validate records missing required fields in the app's error list, but the read carries straight on into the build and typecheck visitor. The operator is then built from IR that lacks a mandatory parameter, so something later probably trips first, whether an assertion or a failure deeper in typechecking, and the required-field error is buried or never reached. My fix is to note the error count before validation and return from readApp when it has grown, so required-field errors end the read. I am not patching each operator's typechecker to tolerate missing params, because the validator already knows exactly what is wrong.

While here, createAndTypecheckOperator only asserts that a typechecker exists. I want it to return null for an unrecognized operator type, with the visitor skipping addOperator on null and the javadoc updated. Duplicate-operator exceptions should carry the operator. The test should build a seqnum box with only output-field and assert that the exception message contains the "sequence-id" is required text.